In the Sit&Go dialog, dragging the fee slider to its far end, or to the exact lower edge of the second fee's band, should select the second fee, just as the middle of that band does. The chosen fee must match where the player leaves the slider.

The test already sets the `seek` bar to 75, then taps `sliderPlaynowBtn` and expects the second fee: 1000 for a prize of 4500. That covers only the middle of the band. `SitNGoDialog` probably maps progress to `sitNGoIndex` in a way that is off at the bounds. At 100 it may compute an index one past the list or leave the old index in place. At 50 it may round down into the first fee. I need to check that mapping and make it clamp at the top and treat each band's lower edge as part of that band. I won't special-case single values.

The test should pin both bounds. It sets 100 and expects index 1. It then sets 0 and then 50. The step to 0 makes the move to 50 a real change away from the first band, so index 1 cannot be left over from 100. Index 1 is expected after the step to 50. The existing run at 75 and the play-now click stay as they are.